The rating dialog fragment uses terse local and parameter names, such as a TextView called `tv` and a listener parameter called `l`. These make the code harder to read and don't match the naming cleanup in the other dialog fragments. Rename them descriptively without changing any behaviour.

In RatingDialogFragment the code looks up the status label by `labelStatusId` and holds it in a local named `tv` before setting `mMessage` on it. The public setter `setRatingDialogFragmentListener` takes a parameter named `l` and assigns it to `mOnClickListener`. Both work correctly. The problem is readability: `l` is easy to misread as the digit 1, and `tv` says nothing about which view it is. The other dialog fragments are getting the same treatment. Their `l` parameters become `listener`, `fl` becomes `channelItem`, and `b` becomes `args`.

I'll rename `tv` to `txtLabel` and `l` to `listener`. These are pure renames. Java parameter names aren't part of the method signature, so callers of the setter don't change and nothing outside this file needs to be touched. There are no edge cases. A test needs only to confirm that the build still compiles and that the dialog still shows the message and delivers clicks to the listener as it did before.